On a phone-sized window, the modal drawer opened from the Menu button shows the navigation rail's slide-out sheet instead of a proper drawer. The drawer should show its own items on a drawer sheet. Choosing an item, such as Settings, should open that item's screen and close the drawer, and Back should close the drawer. Without this, navigating from the drawer on phones is broken.

Right now the kind 2 branch of C1_2 remembers a coroutine scope in its own group. It then builds SlideOutContent with Color.Unspecified, the drawer state, the items, the NotesViewModel and an expanded-state MutableState, and invokes it with AnimatedContentScope.INSTANCE. So the modal drawer reuses the rail's sheet, with its expanded state and a borrowed animation scope. That explains why the drawer behaves like the rail rather than like a drawer. I'd rather not patch SlideOutContent to handle both cases. Instead I'll render the drawer sheet through AppUtils.contentContainer and put the items in a NavComposables lambda of kind 4, keyed with the same -1203421781 group key. Each item's click sets the route and closes the drawer.

The fourth argument becomes the selected route instead of the expanded state. Whoever builds C1_2 with kind 2 has to pass that, and I still need to check those callers. The scope is no longer remembered here. Closing the drawer probably needs a scope inside NavComposables kind 4, which also needs a look. The kind 3 snackbar branch stays as it is. A test should open the drawer with Menu, press Back and find Settings gone. It should then reopen the drawer, pick Settings, see "General", and find no "drawer" node left.